The shared map base fragment exposes the map and the location client twice each: once as a Kotlin property and again through hand-written getter functions, with JVM annotations there only so the two can coexist. Subclasses mix both styles, calling the getter functions in some places and the property in others, which is noisy and makes the base class's surface harder to read. I want each of these to be reached in one idiomatic Kotlin way across all map screens, with no behavior change on any of them.

Today BaseMapFragment declares googleMap as a nullable var marked @JvmField, so no getter is generated, and then adds an explicit getGoogleMap() that just returns the field. The location client works the same way: fusedLocationClient is a lazy val whose getter is renamed with @get:JvmName("fusedLocationClientLazy"), and a separate getFusedLocationClient() returns it. The annotations exist only to keep the generated JVM names from colliding with the hand-written functions. In Kotlin callers the pair is pure duplication, and the subclasses use the function form almost everywhere: PlayAreaEditorFragment calls getGoogleMap() for listener setup, markers, polygons and camera moves, Step2Fragment and GameResultsFragment do the same, and ActiveGameFragment calls getFusedLocationClient().

I plan to delete both explicit functions and both annotations, leaving plain Kotlin properties. Once the functions are gone, the compiler-generated getter is again named getGoogleMap() and getFusedLocationClient(), so any Java caller that used those names probably still compiles. With @JvmField gone, Java can no longer read googleMap as a public field, though, so I still need to search for Java code that touches it directly. The other route the code suggests is to keep the functions and drop the property's visibility. I prefer to go the other way, because the property already carries the doc comment about being null until onMapReady, and Kotlin style favours properties over getter functions.

Every call site then switches to the property. In PlayAreaEditorFragment that means onMapReady, the map-click handling for each editor state, the exclusion-marker and zone-marker drawing, the polygon redraw, loadArea's camera move and onDestroyView. The one odd form is this.getGoogleMap()?.let { map -> ... } when building areaPolygon, which becomes googleMap?.let. Step2Fragment needs the same treatment, including its doc comment on onMapReady, which talks about getGoogleMap() returning null and should now talk about googleMap being null. GameResultsFragment's null check and its local capture also change, as does the ActiveGameFragment lastLocation call.

Behavior should be identical, because the old getter did nothing but return the field. googleMap is a mutable property, so smart casts don't apply to it. Every use has to keep the safe call, or capture it first, as drawMapContent does with val mMap = googleMap ?: return. That path is left intact. The early-draw case still works: when loadArea runs before the map exists, calls on a null map are skipped, and onMapReady redraws once zoneVertices is non-empty. In onDestroyView, super.onDestroyView() still runs first and the listeners are then cleared on whatever map is held. The lazy location client still initialises on first access through requireContext(), so it must still only be read while the fragment is attached, same as before.

I also need to make sure nothing else refers to the removed names. That means searching the whole project for getGoogleMap, getFusedLocationClient and fusedLocationClientLazy, and checking for Java sources, reflection or tests that might still use them. Any other BaseMapFragment subclasses not touched here need a look too.

For verification, the main guarantee is that the project compiles with no leftover references. Beyond that, a test should confirm that the map screens behave as before. Listeners should be attached in onMapReady, and an area loaded before the map is ready should be drawn and centred once the map arrives. Results should render in either arrival order, and the treasure check should still read the last location and re-enable the button when there is none.